In the grouping list, toggling a group's on/off switch opens a confirmation dialog. If the list changes while the dialog is open, for example items are inserted, removed or reordered, confirming can update the wrong row's switch image. It can also report the wrong group to the listener, so a different group's status gets changed. The confirmed action should apply to the group the user actually tapped, or to nothing if that group is gone. The switch image in onBindViewHolder should also come from the row being bound.

Right now the switch click handler reads `viewHolderGrouping.adapterPosition` once to choose the message and icon. When the dialog from `showChangeStatus` is confirmed, it reads `adapterPosition` again, sets the holder's image and calls `onItemClickListener.onMessage` with that fresh position. A holder's position can change while the dialog is up. The holder can also be recycled to show a different group. So the confirm path can act on whatever row now sits at that index. Separately, onBindViewHolder uses `holder.adapterPosition` to read `spuGroupStatus`. During binding that value can differ from the `position` argument, or be NO_POSITION, so I'll use `position` there.

My fix is to capture the group object itself when the dialog opens. On confirm I look up its current index with `groups.indexOf(group)`. If the index is -1 the group was removed, and I do nothing. Otherwise I report that index to the listener. I only change the switch image if the holder still shows that index, because a recycled holder must not get another row's icon. I keep the position-based `onMessage` contract so the listener doesn't have to change. `indexOf` relies on `equals`. If the group type is a data class, two identical groups would match the first one, which is probably acceptable. Tests should cover three cases: a removal before confirm sends no callback, an insertion above the row reports the shifted index, and a holder rebound to another row keeps its image.